The list-result wrappers, such as SolidFireListSyncJobsResult, register themselves in the plugin cache with a hand-typed type string. A comment warns that the string must stay equal to TYPE. Nothing enforces that, so a rename or typo could silently file items under the wrong type. The cache key should always follow the class's declared type.

The SolidFireListSyncJobsResult constructor wraps the SDK array, in SDK order, into a list. It assigns that list to the field and only then calls SolidFirePluginFactory.addItem with this.getId(), a string literal, and the instance. The literal repeats the class name. The comment beside it admits the literal has to match TYPE, which means TYPE is the real source of truth and the literal is a copy that can drift. Passing TYPE directly removes the duplication. The compiler then keeps the cache key in step with the class constant. The reminder about matching becomes pointless, so I shorten the comment to the part that still matters: registration happens after the list is set. A lookup should never see an instance that is still half-built.

The same pattern appears in the other list-result classes: tests, utilities, services, virtual networks, bindings, storage containers, schedules and snapshots. I apply the identical edit to all of them. The existing literals appear to equal each TYPE, so behaviour should stay the same, but I still need to check each TYPE value before relying on that. A test should build each wrapper from an SDK object and confirm the factory can retrieve it by its id under TYPE.